The landscape stock chart fragment has fallen out of step with the chart code it depends on and no longer builds. Its calls to the index selector, the wrap-data source, the k-line index cache, the scroll view and the index settings screen use names and signatures those collaborators do not have. Its skill-list overrides no longer match the hook the base chart fragment declares. The fragment should compile again and keep its behaviour: selecting the saved button, reporting symbol and finance, rebuilding skill tabs, scrolling to the chart, removing a skill and opening index settings.

The fragment is written against an older picture of its collaborators. On the index selector it calls `setCheckedId`. It reads symbol and finance through a `wrapDataProvider` field. It asks `klineIndexCache` for `getIndexMap`, `getIndexList` and `getSupportedSkills`. Its scroll helper calls a method named `O` on the `NestedScrollView`, which is unclear and not a usable scroll API. Each of these needs mapping onto what the project actually provides. The logic around the calls is sound. The skill-building code prunes stale skills only when both lists come from the cache, and the id map lets a later duplicate win.

Most of the fix is renaming calls, and the other fragments point to the right names. The selector in `StockChartFragment` now uses `selectIndex`, so the id-based counterpart should be `selectById`. `DhChartFragment` overrides `getMainSkills` and `getSubSkills` for the custom skill lists. This fragment marks its null-returning `getCustomMainSkills` and `getCustomSubSkills` with `@Override`, so they must be renamed too, or they stop overriding anything. Every call site in `reloadSkillViews` and the refresh method that follows it has to use the new names. A null return still means "not customised", and that contract stays the same. On the cache, the read methods become `readSkillMap` and `readAllSkillList`, and the filter becomes `filterValidSkills`. The scroll helper should call `smoothScrollTo`, and it keeps the same arguments and the same `canScrollVertically(1)` guard.

Two call sites change meaning, not just spelling. `IndexCacheUtils.getIndexNameLocalized` takes a trend flag as its third argument, so I pass `klineIndexCache.isTrend()` instead of the cache type. `IndexSettingActivity.start` wants the cache type and the market id, so I pass `getCacheType()` and `getMarketId()` rather than `getIndexType()` and `getSettingType()`. These two points are where a wrong guess would still compile yet show the wrong names or open the wrong settings. I will check both signatures before changing them.

For symbol and finance I use `callbackListener`, which is probably the object supplying wrap data to this fragment. Its `getWrapData(QuoteWrapData.class)` apparently does not return the typed object, so the result needs an explicit cast to `QuoteWrapData`. The existing comment already assumes the provider always holds a `QuoteWrapData`. If it ever holds something else, the cast throws instead of failing quietly. A null from `getWrapData` would still throw as before, because only the listener itself is null-checked. I could use a generic accessor to avoid the cast, but that means changing the listener's interface, which other fragments rely on, so a local cast keeps this fix contained.

The other files show the same drift and are being updated alongside. `StockChartFragment` drops `getIndexName` and moves its title handling into `setLabel`. `DhChartFragment` moves to `quotationChart` and `post2`. `AbstractChartFragment` now uses `getScrolledX` and `getTimestamps`. I still need to confirm that no remaining caller in this fragment refers to the removed `getIndexName` or `onTitleChanged`. I also need to check that nothing else in the project calls the old custom-skill names on this fragment.

Testing starts with a clean compile, since that is the failure. At runtime the landscape fragment should open with the saved button selected. With both skill hooks returning null, the tabs should come from `filterValidSkills` over the cached lists. `DhChartFragment`'s fixed MA and VOL lists should now be picked up as custom skills. Removing a skill should label it by its localised name under the trend flag. The settings button should open the screen for the right cache type and market. Scrolling should move toward the chart only while there is more content below.